The way date helpers and tier checks are read is changing to plain function calls, so the mock ELD screen and other callers must follow. These callers shift days and switch the calendar to UTC, so each call needs its own current-time calendar.

Right now `mockUd` and `setTimeView` in `MockEldFragment` read `DateUtils.calendar` and then change that object. They move it back by `dayOffset` days, and they also set its zone to UTC. The comment in `mockUd` depends on the day shift happening before the zone change. `DateUtils` is moving from a property-style accessor to a function, and the tier's `isFreemium` is moving the same way. Call sites written with property syntax will probably stop compiling. I'm updating every call site to the function form rather than keeping a compatibility alias, so there is only one way to get a calendar.

The main thing to check is that `DateUtils.getCalendar()` returns a fresh instance on every call. If it returned a shared one, the day shifts and the UTC zone would carry over between calls and leak into other users. I also need to update `getYearRange` in the add-vehicle view model and the `isFreemium()` check there. Tests should pin three things. `getYearRange` starts at the current year and ends at 1990 inclusive. Calling `setTimeView` twice does not shift the date twice. Two calls to the accessor return separate objects.